Pressing the "Nuevo Destino" button a second time makes the spoken list of possible destinations grow. The second announcement repeats every description from the first press and then adds the same ones again after them. Each press should announce exactly the destinations other than the stored one, once each. The second press should produce the same text as the first, so users are not read a doubled, confusing list.

Nuevo_Destino$Click walks six destination keys in a fixed order. For each one, it compares the key against the stored "Destino" value with yail-not-equal?, and when they differ it appends that destination's description to the global Lit3 using string-append. At the end it passes "Posibles destinos:" joined with Lit3 to Lit164 through Lit165, which probably speaks it through the text-to-speech component. The handler only reads Lit3 back and rewrites it; it never clears it. Whatever the previous click left there survives, and a second click appends the selected descriptions after that old text. The existing comment on the first branch already admits this.

My fix is to set Lit3 to the empty string at the very start of the handler, right after runtime.setThisForm(), before any of the six branches run. I could instead reset Lit3 after speaking. But that depends on the call succeeding, and it would still leave stale text if anything else writes Lit3 in between. Resetting on entry makes every click self-contained no matter what Lit3 held before. An empty or unknown stored destination still keeps all six descriptions, which is unchanged. The outdated comment should become a short note explaining the reset. The test should click twice and check that the second spoken string equals the first.